Our composable signatures declare their callback parameters with a return type of y_2, whose meaning is unclear to anyone reading or calling them. FilterBar's onFilterClick and FilterOption's onClick should state plainly that they return kotlin.Unit, in step with the other screens' callbacks. That way callers can see what a handler is expected to return.

In FilterBar, onFilterClick is typed l_2<? super DeliveryPointFilter, y_2>. In FilterOption, onClick is typed fq.a_2<y_2>. The y_2 return type is opaque: nothing at the signature says these callbacks return nothing useful. The same cleanup runs across OpenButton, FaqItem, ParcelSteps, labeledButton, EvdeVelContent and MailConfirmationContent, which all move their function-typed parameters to kotlin.Unit. So this file should follow the same convention rather than keep a second spelling of the same idea. I am only changing the generic type argument. The dirty-bit bookkeeping, the changed and defaults parameters and the function bodies stay untouched.

The bare y_2 import in this file probably exists only for these two parameters. I still need to check whether anything else in FilterBarKt refers to y_2, for example lambda returns or local variables, before deciding whether the import goes. Callers that pass lambdas should still compile, but I need to confirm that y_2 and kotlin.Unit resolve to the same type. Otherwise any caller that holds y_2-typed function values would need updating too. A compile check of FilterBar and FilterOption call sites, plus a quick check that a click still reaches onFilterClick with the chosen filter, should pin this down.